The entry lineup animation state uses field names that don't match what they drive. `translationX` and `scale` only ever feed `setAlpha` calls. This makes the animation and its render thread hard to read and easy to get wrong. I want every field name to say which view's alpha it controls.

Right now the animation thread's runnable sets the score delta view's alpha from `state.translationX`. It sets both score breakdown views' alpha from `state.scale`, and the whole and fraction score views from `state.alpha`. Nothing translates or scales. The controller fills these fields from fade animators that run between 0 and 1, and its comments talk about "translation" and "scale", which adds to the confusion. I'll rename the fields to `scoreDeltaAlpha`, `breakdownAlpha` and `scoreAlpha` rather than add wrapper accessors, because the fields are package-level and are used in only a few places.

The rename has to cover the state class's fields, constructor, `equals` and `hashCode`, the controller's assignments and comments, and this runnable. I'll also rename the controller's `EventBus` parameter from `id` to `eventBus`.

The constructor keeps its current starting values: 1, 0 and 1 in the same order as before. One thing I still need to decide is whether the score delta should really start at 0 while the others start at 1. I'm carrying the existing value over unchanged for now.

A test should check that after the swap, each view's alpha still comes from the same animator as before, and that `equals` and `hashCode` behave the same.